The zoom dialog that shows test-content images no longer builds. Its image loading calls Glide through short, unclear method and constant names instead of the library's readable API. It also refers to view-binding fields and an image URL helper that probably no longer match the current layout and utility code. The dialog should compile again and behave as before. It should show the first image large, let the thumbnail strip switch the preview, hide the strip when asked, and close when there are no images. The image URLs it builds should always be loadable.

The fragment loads images in two places: once when the dialog opens, and again in loadImage when a thumbnail is tapped. Both build the same Glide request, but they call it through g, h and h0 and pass the constant DiskCacheStrategy.b. It is unclear what those names mean on their own. Read against Glide's request options, they are a disk-cache strategy of none, no animation, and not skipping the memory cache. The request then goes into binding.ivPreviewImage. The thumbnail strip is reached as binding.rvZoomImage, both in initRV and in the hideAdapter branch.

I want both load sites to say what they mean. They should call diskCacheStrategy(DiskCacheStrategy.NONE), dontAnimate() and skipMemoryCache(false). They should keep override(Int.MIN_VALUE, Int.MIN_VALUE) as it is, so the preview still loads at original size. I considered pulling the shared request into one helper, since the chain is duplicated. But the task is to get the fragment compiling with the same behaviour, so I'll leave the structure alone and keep the two chains in step.

The binding names need to follow the layout. The other list fragments that change with this one now use binding.list, and two of them rename their empty-state bindings. That suggests the layout ids were cleaned up across these screens. Here, the preview becomes previewIv and the strip becomes imagesRv. I still need to check the dialog's layout XML to confirm those ids, or the generated binding won't have the fields. The URL-building loop currently wraps each deduplicated URL with ImageUtils.getHighQualityUrl. I'll switch it to ImageUtils.ensureHttpPrefix, which probably is what ImageUtils offers now. That is more than a rename, though. If getHighQualityUrl did anything beyond adding a scheme, such as rewriting to a larger variant, the images may load at a different resolution. I should read ImageUtils before settling this. The seenUrls dedup and the initialization guard in initRV stay as they are.

A test should pin down four things. Opening the dialog with URLs loads the first item into previewIv. An empty list dismisses the dialog. Duplicate URLs appear only once in imageUrls, and every stored URL carries an http prefix. hideAdapter sets imagesRv to GONE while the preview still shows. A further check should confirm that loadImage with a given position loads that item's URL into the preview.